The callback that delivers weekly workout plans is still named after bookings and has an unclear "2" suffix, and its success method is called onBookingList. Anyone reading the plan-fetching code or the cache that uses it has to guess that "booking" means workout plans. The callback and its success method should be renamed so they say they deliver a list of workout plans. Behaviour stays the same.

Right now fetchWeeklyPlans in WorkoutPlanRepository takes a BookingListCallback2. On success it parses the plans, saves them through DayDataCenter and calls onBookingList with the list. For DAY_DATA_ID_NOT_EXIST and DAY_DATA_NO_MEMBER_CARD it calls onBookingList with an empty ArrayList, so the user just sees no plans. Every other result code goes to onError with ResultStatus.of. The interface's own doc comment already says it delivers WorkoutPlan items, so the only problem is the name. "Booking" and the "2" suffix tell nothing about the payload. This is a plain rename, not a wrapper or deprecated alias. Keeping the old name alongside would keep the confusion alive, and no callers outside the project probably depend on it.

The interface becomes WorkoutPlanListCallback, with the method onWorkoutPlanList, and the file moves to match. The fetchWeeklyPlans signature and its three onBookingList calls change with it. The empty-list handling for the 409/403 cases and the onError path stay exactly as they are. RunningDataCache.refreshCourses builds an anonymous callback, so its import, type and overridden method need updating. I still need to search for any other implementers of the old name, because a missed @Override would break the build. A test should check that the empty-list results for those two codes and the parsed list on success still arrive at onWorkoutPlanList.